The SDK helper leaks resources in two places. First, the no-network timer keeps running after a call ends, after a disconnect-all, or after the tool is destroyed. Restarting it can also leave an earlier timer scheduled. Stale timers can then fire on a dead session. Second, copying the close-video image into app storage can leave the output stream and the source input stream open, especially when the copy throws. We want the timer stopped whenever the session is torn down or restarted, and both streams always closed. Repeated calls and long-lived processes should not accumulate timers or file handles.

Today `startNoNetworkTimer` creates a `Timer` only when `noNetworkTimer` is null and then schedules on it. Nothing cancels a previous schedule first. The three teardown paths posted to `mainHandler` all run `selbemex.disconnect()` or `disconnectAll()`, and so does `onDestroy`, but none of them touch the timer. A timer started during a call therefore outlives it. A `stopNoNetworkTimer` helper already exists, so the fix is to call it at the top of `startNoNetworkTimer`, inside each of those `mainHandler` runnables, and in `onDestroy`. Calling it at the start of `startNoNetworkTimer` makes the restart idempotent. I'm assuming it cancels the timer and nulls the field, so the null check then builds a fresh `Timer`. I still need to check that, because scheduling on a cancelled `Timer` throws. Calling stop when nothing is running has to be a harmless no-op.

In the image copy, `fos` is declared inside the `if (!myFile.exists())` block and never closed on the exception paths. The input stream `is` probably isn't closed either when the file already exists. I'll hoist `fos` out of the try as null and add a `finally` that closes both `fos` and `is`. That covers the skip path, the success path, and both catch branches. Writing a nested try around every close would be noisy, so a small private static helper that takes a `Closeable`, ignores null, and prints any `IOException` keeps it tidy. It needs the `java.io.Closeable` import. `vcPrefs.setImageFilePath(mb)` still runs after the try, as before. I also need to check whether anything after the loop already closes `fos`. A second close on a `FileOutputStream` is harmless, so that is fine.

Tests should pin down that starting the timer twice leaves only one schedule active. They should also check that after disconnect, disconnect-all, or `onDestroy` no callback fires. For the copy, a stream mock that throws on write should still get `close()` called on both streams.